On a landscape tablet, opening a folder in My Shows goes wrong: the recording details pane, and the folder list that should take the top-level list's place, end up taken out of the layout right after being refreshed. The folder should open in the list's place and stay there, with the picked recording's details beside it, and Back should return to the top level. Tablet users currently lose the side-by-side view that the other screens give them.

In the branch where the device does not support portrait, the opener commits, begins a fresh transaction, and removes the previous child list (or the OnePass group and cloud DVR child list). It then calls detachFragmentIfAdded on the folder fragment that should appear, and on the content details fragment. For the details fragment this happens just after refreshView, so the pane is refreshed and then pulled out of the layout. That is backwards for a two-pane screen. The fix is to call attachFragmentIfDetached on the same fragments, in both the group and child-list paths. From its name it probably does nothing when the fragment is already attached, so a first open and a repeated open both work. I would rather change these calls than add new fragments, because the layout already holds the panes.

Related guards need a look too. PopBackStackRunnable pops only when the top-level fragment is not detached, and MyShowsChildAdapter posts that runnable only when tabsFragment is not detached. In this flow those fragments are probably hidden rather than detached, so isDetached never changes and the guards are meaningless. Checking isHidden makes Back pop only while the top level is really showing. I still need to confirm where topLvlFragment and tabsFragment get hidden. A landscape tablet test should check that after a folder is opened it is shown and stays, that its recording's details appear beside it, and that Back returns to the top-level list.